The phone-number screen uses a shared `ViewStateObserver` from the autologin package, picked by a bare integer code (4). That ties the screen to an unrelated package and hides what the observer does. Each screen's observer should be self-describing and owned by its own package.

Right now `PhoneNumberFragment` observes `commonViewModel.viewState` with `new ViewStateObserver(4, this)`. That is one class in the autologin package that switches on an integer to decide what to do. The login-choosing and login fragments use the same class with codes 2 and 3. Nothing at the call site says what code 4 means. Changing one branch risks the others, and the domik phone screen ends up importing autologin internals. I'm giving this screen its own named observer, `PhoneNumberLogoObserver`, that takes the fragment. The import of `ViewStateObserver` can then go away.

The behaviour has to stay the same. Whatever the code-4 branch did with the view state must move over exactly, including how it reaches into the fragment and handles null values. The observer stays bound to `getViewLifecycleOwner()`, so it still stops with the view. The sibling fragments are being split the same way. Once no callers remain, probably the shared class can be deleted. A test should check that emitting a view state updates the phone screen just as before.